When listing resources of a folder inside a jar, the listing ignores withSubresources and always includes nested entries. It also picks up sibling entries whose names only share the folder's prefix, for example "dialogs/..." when listing "dialog". The listing should return only entries inside the folder, and nested ones only when subresources are requested.

The jar branch goes through every entry of the jar. It keeps an entry when its name starts with baseResourceName and is longer than it. It then strips the base and a leading slash to get the relative name and checks that against filterPatterns. Because the match is a bare string prefix, "dialogs/x" counts as inside "dialog". Nothing looks at withSubresources, so entries at every depth come back. I will build a prefix that ends with exactly one slash and match names against it. That rules out siblings that share the prefix, and the length check still skips the folder entry itself.

The relative name still comes from cutting off baseResourceName followed by the optional slash, which gives the same result. For depth, I drop any non-recursive entry whose relative name still has a slash once a trailing one is removed. Directory entries like "sub/" stay listed as direct children. Tests should cover direct files, direct subfolders, deeper files with and without the flag, and a same-prefix sibling folder.